The USB link to the device is fragile. If the device answers the handshake with a packet in the same read, that packet reaches the listener corrupted. If the device accepts only part of a write, the next attempt resends from the start. If the device is unplugged mid-session, stale data can still be posted after close. The link should connect and disconnect cleanly in all three cases.

In the read thread, once the handshake bytes are stripped, the message goes out with length nread - stripped but still points at the whole buffer. The listener reads from offset zero, so it gets the handshake bytes and loses the tail of the real data. The fix is to move the remaining bytes to the front of the buffer before building the message. A second problem is that msg.sendToTarget() runs whenever it is reached, even after close(). close() clears connection under connLock and then drops queued messages, so I send only while holding connLock and only if connection is still non-null. That means nothing can land after the purge. connected is read from this thread without the lock, so it becomes volatile.

The write loop retries a partial bulkTransfer, but each retry starts again at buffer offset zero, so after a short write the same leading bytes go out twice. The offset overload lets each retry begin at buffer.length - to_write. This assumes the loop always writes the whole buffer, which I still need to confirm.

Tests should cover a handshake and writes split into small chunks, a keep-alive that arrives in the same read as the switch reply and gets exactly one answer, and an unplug during login that ends disconnected.